Stored analytics events always carry a hard-coded version number, written directly where each event entity is built. The recorded version should follow the SDK's single shared version value instead, so that bumping the version in one place is reflected in every event without hunting through the code. A little tidying of the same event-building code is welcome.

Right now the event store builds an EventEntity with status, timestamp and a literal version of 10. That number lives only here, so whenever the SDK version changes someone has to remember this spot, and events can end up stamped with a stale value. I want the entity's version taken from Constants.VERSION. That means importing guru.core.analytics.Constants, and probably adding or confirming a VERSION there, which still needs a look at the Constants file. It should keep whatever type the version field of EventEntity expects. If Constants.VERSION is not 10, newly stored events will carry a different version than older rows, and any code that reads or filters on that field should be checked.

While I'm in this code I'll drop the stray ParamValue() call at the top of createParamValue. Its result is thrown away, so removing it doesn't change behavior. I'll also rename the forEach lambda parameter from pairs to entry, because the values iterated are map entries and not pairs. For a test, I'd check that an entity built through this path has its version equal to Constants.VERSION, and that params from both event.params and supplementEventParams still show up in the serialized event.